The location helper no longer exposes the saved home and company addresses and Wi-Fi names as properties. The screens that show these values must read them through the helper's current interface, so the project builds again. An unset location should still show the placeholder text.

This view model picks a branch for company or home. In each branch it reads SceneLocationHelper.companyAddress and companyWifiName, or homeAddress and homeWifiName, with property syntax. It wraps each value in Objects.toString with defaultValue, so a null stored value shows the placeholder. The helper is being reshaped so these values are reached through explicit getter functions. The property-style reads will then stop resolving. I could add property wrappers back into the helper instead, but calling the functions directly keeps one clear way in. It also suggests each call reads the current stored value.

Null is the edge case. The getters can probably still return null. Objects.toString keeps mapping that to defaultValue, so the placeholder behaviour stays the same. ArriveHomeOrCompanyViewModel and HomeOrCompanyNearbyViewModel need the same switch, and the nearby one keeps its ?: "" fallback. I also need to search for any other property-style callers. A test should check both branches. With nothing stored, address and wlan should post defaultValue. With stored values, they should post those values, and the trigger type values should still load per branch.